The domain class AssociacaoGrupoPontoAtendimento is typed against the DTO interface for the formulário/grupo-formulário association instead of its own. DTO conversion and the declared interface class then describe the wrong entity. It should use the group–service-point association's DTO interface.

AssociacaoGrupoPontoAtendimento extends OriginalDomain parameterized with DtoInterfaceAssociacaoFormularioGrupoFormulario. Its getDtoIntefaceClass override returns that same class. This probably happened when the class was copied from the formulário association and the generic was never updated. Anything in OriginalDomain that relies on the DTO interface class, such as building or mapping DTOs, probably treats a group/point-of-service association as a form/form-group association. The fix is to retype both the generic parameter and the returned class to DtoInterfaceAssociacaoGrupoPontoAtendimento. They have to change together, or the override will not compile against the superclass signature.

I need to confirm DtoInterfaceAssociacaoGrupoPontoAtendimento exists. It should declare accessors matching this entity, such as getPontoAtendimento. I also need to check whether any callers cast or depend on the old DTO type. A test should assert that getDtoIntefaceClass returns the new interface and that a DTO built from an instance exposes the ponto atendimento.